The screens, click handlers and helpers that talk to the watch can't agree on how to reach the shared connection or its active manager. Some read a `syncController` field, some `agpsSyncController`, some `manager`, and one calls `loadDeviceInfo` statically. None of these line up with the scan controller, which also still dispatches to the old ZH, CRP, MRD and Pointer manager classes after their replacements came in. I want a single shared connection type that every caller holds, exposing the active watch manager under one name. The scan controller should route each device family to its current manager class so the project builds and behaves consistently.

Today `BleScanController` is a plain class. It owns `currentManager`, `scanDisposable` and `scanResults` itself, and it picks the watch family's manager in `switchManager` from `loadDeviceInfo().deviceType`. The ZH, CRP, MRD and Pointer branches still point at `ZHManager`, `CrpManager`, `MrdManager2` and `PointerManager`. The same old types appear in `connect`, `sendDial`, `getPlatformCode`, the music sync, the AGPS upload and the sport-state code. Meanwhile the callers reach for a `BleConnectManager` and for fields that this class doesn't have under those names.

The cause is that there is no common abstraction. My plan is an abstract `BleConnectManager` that `BleScanController` extends. It holds the shared state as `@JvmField`s so the Java listeners can read `currentManager` directly. It also declares the operations the screens use as abstract members: `connecting`, `isConnected`, `switchManager`, `loadDeviceInfo`, `parseScanResult`, `reconnect`, `stopScan`, `queryToday`, `sendDial`, `sendCustomDial`, `requestDialInfo` and `saveHeartRateRemind`. The controller then marks its existing methods `override` and drops its own copies of `currentManager`, `scanDisposable` and `scanResults`. The `connecting` setter keeps its timeout logic as an override of the abstract property.

I prefer this to renaming fields in each caller to match the controller. The callers already want a typed handle they can hold, and extracting the contract lets the companion's accessors all resolve to the one controller instance. Those accessors are `instance`, `lazyInstance`, `instanceDelegate` and the others. The initialization order of `BleConnectManager.instance = BleScanController.instance` needs a look, because the subclass's companion is read while the base's companion is being set up.

The manager replacements have their own shapes:
- **ZH:** `WatchDialManager.instanceLazy.value` appears to be nullable. Connect uses `?.bindBle`, so a null value skips the connect silently. In `switchManager` a null leaves `currentManager` null rather than keeping the old manager, which differs from what the comment says about unknown types.
- **CRP:** `CrpBleWatchManager.instance` connects by `bluetoothDeviceInfo.address` instead of the whole info. Its connection field is `bleConnection`, not `crpBleConnection`.
- **Pointer:** `BleProtocolManager.lazyFirstSetting.value` has to be cast. That cast throws if the value is ever some other type, so I want to confirm what that lazy yields.
- **MRD:** this maps to `ChannelSyncManager.instance.value`.
- **Platform code:** `getPlatformCode` needs `platformCode` on `WatchDialManager`, so I add a getter there that reads the stored device info's platform code.

Other places have to follow:
- The Java click listeners (`AddRemindClickListener`, `WeightUnitClickListener`) and `WorldClockActivity` move to `currentManager` and to the `BleConnectManager` type for their delegate locals.
- `DeleteByBleMacTypeThree` uses its injected instance instead of a static call.
- The user-info coroutine writes through `currentManager`.

I'll also provide thin aliases on the base (`isConnect`, `getCurrManager`, `bleBinder`, `stopScanDevice`, `disconnect`, `saveSelectedDate`) for callers that use those names. `finishScan` clears `scanResults` without disposing anything, which differs from `stopScan`.

Tests should pin down:
- `switchManager` maps each device type string to the expected new manager class, and unregisters the previous one first.
- `sendDial` with a CRP manager goes through `bleConnection`.
- `getPlatformCode` returns the `WatchDialManager` value.
- `isConnected` is false with no manager.
- Reading `currentManager` through any companion accessor sees the same object the controller assigned.